When a chat message finishes sending, its stored row must reliably take the server's message id, the server time, the returned JSON and the status "succ". A failed send must only switch the status to "fail". Today these updates name their columns differently from the lookup that finds the row. The conversation row's date and JSON updates should be handled the same way.

After a successful send, the helper fills a ContentValues with msgId, msgDate, msgJson and msgStatus and passes it to LitePal.updateAll. The keys come from Kotlin property references such as ChatMessageDb::msgId.name. The where clause beside it, "userId = ? and msgId = ?", already names its columns as plain strings. So the update's keys depend on how ChatMessageDb's properties are declared, while the lookup depends on the literal column names. If those two ever differ, the update writes to the wrong column. The message then keeps its local millisecond id, and later lookups by server id miss it. I will write the four keys as the plain column names "msgId", "msgDate", "msgJson" and "msgStatus", matching the where clause. I considered a shared set of constants, but the where clause already uses literals, so that is a larger change than this needs.

The failure branch writes only "msgStatus" with "fail". It leaves the local id and JSON as they are. ChatConversationDbHelper has the same pattern for msgDate and conversationJson, so it gets the same treatment. I should probably check for other uses of ::x.name keys. A test should send a message and confirm that the row is then found by the server id, with createAt as its date and status "succ". A second test should make the send fail and confirm the row stays under the local id with status "fail".